The timer service has three lifecycle problems. The wake lock that keeps the device awake expires after a fixed ten minutes, so a timer longer than that can stall or finish late once the screen is off. When preparing or playing the completion sound fails, the media player is never released, which leaks a native resource on every failure. When the service is stopped, the timer's scheduled callbacks can keep firing against a destroyed service. A long timer should reliably reach its end, and stopping the service should stop the timer cleanly.

Right now startTimer acquires the wake lock with a flat ten-minute timeout, and the comment says it is also released in onDestroy. For a timer set to fifteen minutes, the lock lapses partway through, and the device can sleep before the handler posts the final tick. I want the timeout to follow the timer itself: the length of the timer from minutes and seconds, converted to milliseconds, plus the same ten-minute margin. Holding the lock with no timeout would also work, but keeping a bound is a good fallback if onDestroy is never reached. The arithmetic has to use long literals (60L, 1000L) so it cannot overflow int. I should probably check that minutes and seconds already hold the configured duration at that point.

In the sound block, the MediaPlayer is a local declared inside the try, so the catch cannot reach it. If setDataSource or prepare throws, the player is left unreleased. I'll declare it as null before the try, assign it inside, and release it in the catch when it is non-null. The success path presumably releases it in its completion listener, and that still needs a look so I don't release twice.

onDestroy currently releases the foreground state and the wake lock only when serviceForeground is set. It never stops mTimerHandler, so mTimer can keep running after the service is gone. I'll call removeCallbacks(mTimer) and clear timerRunning right after the log call at the start of onDestroy, outside the serviceForeground guard, because a callback could be queued either way. A test should check three things: a timer longer than ten minutes still completes with the screen off, a bad notification URI does not leak a player and still restores the volume, and no tick runs after the service stops.